The sidebar settings test currently checks two things: opening the settings list from a menu's options, and opening it from the Go-to dialog in standby. The tests are being reshaped so each class covers a single job, and Go-to checks are leaving the other tests too. This test should cover only the menu-options path, with its name and description saying so.

Right now `theSettingsListOpensFromAMenusOptionsAndFromGoTo` first opens the sidebar settings from the email menu. It checks that the content is a `SideBarListWindow` with the rows "Reorder sidebar,Add icon,Remove icon", and that choosing "Reorder sidebar" brings up a `ReorderSidebarWindow`. It then goes back to idle and presses framework key 2, the left soft key "Go to" in standby. From there it picks "Manage sidebar" and checks that "Remove icon" leads to a `ManageSidebarWindow`. That second half is about the Go-to dialog, not the settings list. The neighbouring tests are dropping their Go-to checks as well, such as the go-to test in the phone status test. So I will keep only the menu-options path rather than move the Go-to half into another test.

I will rename the method to `theSettingsListOpensFromAMenusOptions` and trim the class comment to match. The remaining assertions should still fix the list type, the exact row string, and that Reorder opens the reorder window. With the Go-to half gone, `ManageSidebarWindow` is probably no longer referenced here, so I need to check whether any import becomes unused. Whether other tests still cover "Remove icon" reaching `ManageSidebarWindow` also needs a look.